The profile form's two-way text binding for email, last name and title does not line up with the user profile view model. It still goes through an unclearly named lifecycle type `B` with a method `k` and reads the view model's fields directly, while the view model now exposes its inputs through getters. Typed text should reach the view model's live data so the form state stays correct.

Today each case in the listener reads the field text through `TextViewBindingAdapter.getTextString` and takes `owner.viewModel`. It then reads `emailInput`, `lastNameInput` or `titleInput` straight off `UserProfileViewModel`, typed as `androidx.lifecycle.B`, and calls `k(text)` on it. It is unclear what `B` and `k` are. The companion `ProfileBinding` now reads the same data through `getTitleInput()`, `getProgressStep()`, `isValid()` and similar getters, and imports the view model from `app.viewmodel`. So this listener should use `getEmailInput()`, `getLastNameInput()` and `getTitleInput()`, type the result as `MutableLiveData` and write with `setValue`. The editor's `TextCallback` gets the same treatment. I use `setValue` rather than `postValue` because inverse binding callbacks run from text changes on the UI thread, so the write should land right away and not be deferred.

I keep the null guards as they are. A missing view model or a null live data still drops the edit silently, which is what the comment in the first case describes. Any other cases in this switch that still use `B` or `k` need a look too, as does this file's import of the view model. A test should check that editing each of the three fields sets the matching live data value, and that editing with no view model attached does not throw.